The UI content classes and their callbacks use a project-local set of callback interfaces (a no-argument action, a one-argument consumer, a composable-content type) instead of Kotlin's standard function types. Compose and other Kotlin code pass and expect the standard types, so an object built for one cannot be cast to the other. That forces duplicate adapters and risks ClassCastException when a content body or callback crosses between the two. The wanted outcome is one set of callback types everywhere, so that content bodies, click handlers and value-change handlers pass freely between this code and the Compose APIs it calls.

Right now ComposeContent implements the local ComposableContent interface. It picks a layout by `kind` and casts `state` and `extra` to whatever that branch expects. In the overlay branch, `state` is cast to ActionCallback and handed to the foundation clickable helper. In the mode-selection branch, the three remembered ModeSetter instances are cast to ActionCallback before going to ModeOption. In the option-row branch, `extra` is cast to Consumer, and the remembered ClickActionDispatcher is cast to ActionCallback and passed to the clickable modifier. Every one of these casts names a local interface.

The trouble is that the Compose side and the rest of the Kotlin code speak kotlin.jvm.functions.FunctionN. A lambda or callable built elsewhere implements Function0 or Function1, not ActionCallback or Consumer. A ComposeContent handed to something expecting a Function2 body does not fit either. Just as the class doc already warns that a mismatched kind and payload fails with ClassCastException at composition time, any object that implements the "wrong" family of interface blows up the same way. The sibling classes have the same split. WarehouseComposable, FilterPanelContent and LedgerPages mix the local interfaces with a few types whose names I can't make sense of, like i2.a_2 and i2.c_2.

I could write adapters that wrap each local interface in a FunctionN and the reverse, but that doubles every callback and spreads conversions through hot composition paths. It is simpler to drop the local interfaces and use the standard ones. ComposableContent maps to Function2, since its invoke already takes a composer and a changed-flags argument. ActionCallback maps to Function0, Consumer to Function1, and the row-content type to Function3. ComposeContent will implement Function2, and its casts become Function0 and Function1. The functions.* imports go and the kotlin.jvm.functions imports come in.

Arity is the thing to watch. ComposeContent's invoke must stay two-argument to satisfy Function2, and FilterPanelContent's three-argument invoke lines up with Function3. The types are raw, so the compiler will not catch a wrong payload. The casts still rely on each `kind` getting the matching object, exactly as before. The `|` in the option-row branch, which keeps both changed() calls running, has to stay as it is. Only the declared types of `consumer` and `action` change.

Beyond this file, ModeSetter and ClickActionDispatcher must actually implement Function0, or the new casts fail at runtime. The same goes for ResetStateAction and OrderActions in the other classes, while StateSetter and EntityConsumer must implement Function1. Whatever constructs ComposeContent must pass Function0/Function1 instances for `state` and `extra`. Helpers such as ComposeStateHelpers.ModeOption, searchField and choiceChip probably need their parameter types moved over too. Once everything is converted, the functions package may have no users left, but that still needs a look before I delete anything.

A test should check that a ComposeContent is an instance of Function2. It should build the overlay and option-row kinds with plain Kotlin lambdas as `state` and `extra` and compose them without a cast failure. It should also confirm that triggering each mode option's click runs its ModeSetter with the right mode index (0, 1 or 2). A similar instance check on FilterPanelContent as Function3 guards the sibling change.